Callers of CollectionManager use different method names for the same thing. Adding or removing a favorite goes through updateCollection in some fragments and operateCollection in others, and listing by type is getCollections. I want one consistent API across all callers so the collection code is easier to follow and maintain.

Right now AlbumDetailFragment toggles a favorite by calling CollectionManager.updateCollection with the converted album bean and an action string, "delete" or "add". It treats a result above 0 as success and shows the matching dialog. RadioDetailFragment does the same job through operateCollection. FavFragment and CollectionFragment load their lists with getCollections and a type string. I'm settling on save(dbHelper, bean, action) for writes and getBeansByRtp(dbHelper, type) for reads, and renaming in CollectionManager as well, rather than adding aliases that would keep the duplicate names alive.

In this file the arguments, the action strings and the "> 0" checks stay exactly the same, so only the method name changes. Every other caller has to move in the same step or the build breaks. That includes the article, PDF, text-image, audio and video fragments, which pass their own action variable. I still need to search the project for any remaining uses of the old names. A test should confirm that save with "add" and then "delete" still returns a positive count, so the success and failure dialogs keep working.